The feed screens now carry feeds of the feed-component model, but the jump manager can only open a feed's own page for the older feed type. Tapping such a feed should open its action url, tagged with the feed origin when requested, as it does for the older feeds.

Today `jumpToFeedUrl` accepts only the `BusinessFeedData` type this file already imports, and it delegates to `jumpToUrl`. Callers that hold `com.syteria.proxy.feedcomponent.model.BusinessFeedData` have nothing to call. Other helpers are gaining parallel overloads for that type, such as `handleAlbumScheme` and the Luopan report methods, so I am adding a sibling overload here with the fully qualified type. I keep the existing method untouched rather than converting between models. This overload reads `getFeedCommInfo().actionUrl`. A null feed or null comm info gives a null url. When `withFrom` is set, I append `from=feed` through `QZoneUrlCommUtils.appendQueryParam`. The result goes to `open(context, url, -1, null)`.

Some edge cases still need a look. I need to confirm that `appendQueryParam` and `open` both tolerate a null url, and that `open` then returns false. A test should check three things. First, the action url is opened as it is. Second, `from=feed` is appended only when `withFrom` is true. Third, a null feed or null comm info does not throw.